The types used for clinical signs and laboratory results carry vague names. Clinical signs are typed as `CachedDataElement` and the laboratory-results DAO is typed as `DataStore`, so the code does not say which table or entity it is handling. The loaders, the repository, the query builders and the inserter should all refer to these as the SigneClinique entity and the ResultatLaboratoire DAO. This makes the search and history code easier to follow and to keep consistent, with no change in behaviour.

In `HistoricDataLoader`, the default branch fetches an element through `signeCliniqueRepository(...).findById(...)`. That value is typed as `CachedDataElement`, gets `historicData = true`, and is added to the results. When the network is enabled, the loader casts the laboratory repository's `dataStore` to `DataStore` and runs `PremiumDatabaseAction(7)` against its `database`. The names hide what each object is. `SigneCliniqueRepository.findById` already queries the SigneClinique table, and `EntityInserter` binds SigneClinique rows from this same class. Renaming the entity to `SigneClinique` and the DAO to `ResultatLaboratoireDao` makes the types match the tables.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers `SigneCliniqueRepository` (the `findById` return type and the lists it filters), `PremiumDatabaseAction` (where it builds items and sets `historicData`), `EntityInserter` case 6, and `FilterSearchResultsCoroutine`. The second-level loader's lab-modules DAO gets a clearer name as well. I keep the local variable name `cachedDataElement` to keep the edit small. There is no logic change: the same query kinds, casts and field assignments stay in place. The only thing to check is that the project compiles and the existing search and history tests still pass. A useful test checks that a clinical sign loaded through `findById` in the historic path comes back with `historicData` set.